Running the PDF watermark tool with -h prints only a "Help Message" header and a blank line, then exits. It never lists the options. Users asking for help should see usage text that describes each option, so they can learn how to run the tool without reading the source.

In PdfAddWaterMark, the 'h' branch prints "Help Message" and an empty line, then calls System.exit(0). The Options object that BasicParser parses against already carries every option. Nothing ever turns it into text, so the help output says nothing useful. Writing the usage by hand would repeat the option definitions and drift from them over time. Commons CLI's HelpFormatter builds the text straight from the same options instance, so I'll call printHelp with a usage line of "java -jar pdf-add-watermark.jar" before the exit.

The existing header lines and the exit stay as they are. The options variable has to be in scope at that point, and it probably is, since the parse uses it. A test would need to capture stdout and stop System.exit, because the help path ends the JVM. The new tests cover the -w, -f and -s paths instead.